Parents can manage passport IDs, but they have no way to record a child's symptoms for a selected passport. A parent should be able to open a "Record Symptoms" screen from a passport's menu, rate each symptom and save the report. The report should then reach the server, or stay cached while the server is unreachable, and the parent should be able to share it afterwards.

The navigation host in PassportApp currently registers the passport list, the edit screen, FindCareProvider and About. There is no route for recording symptoms, so the "Record Symptoms" menu entry has nowhere to go. I want to add a composable for Screen.RecordSymptoms.route that follows the edit screen's pattern. It reads viewModel.selectedPassportIDRecord and renders RecordSymptomsScreen only when that value is non-null. It passes the view model's thinking state, saveSymptomsRecord as the save callback, and popBackStack as the back action. If no record is selected, for example after process recreation, the route renders nothing. That is preferable to crashing on a null passport.

The Screen.RecordSymptoms route and the RecordSymptomsScreen composable come from elsewhere. So do the view model's saveSymptomsRecord and the upload path in ImpactApi. The route string and the menu wiring in the passport list still need a look. Tests should open the screen from the passport menu and check that Save stays disabled until all ratings are answered. They should check that a saved report reaches the server and can be shared. With the server down, the report should stay cached until the list resumes.